Snackbar styling is reached from the Java coroutine tasks only as a static call on `SnackbarStyler`, so those callers never go through the styler object itself. I want every place that styles a snackbar (make, update and remove-instrument) to pass the styler instance explicitly and have the styling run on it. This should not change what users see. Margins, styling and the reuse of the shared `currentSnackbar` must behave exactly as they do now.

Today `SnackbarMakeTask`, `UpdateSnackbarTask` and `RemoveInstrumentSnackbarTask` each call `SnackbarStyler.styleSnackbar(activity, snackbar)`. That works only because the two-argument member carries `@JvmStatic`. `SnackbarMakeTask` has two paths that do this: the invoke path and `invokeSuspend`. Both build `currentSnackbar` only when it is null, set the "Ok" action with `SnackbarDismissListener.INSTANCE`, style it, then call `show()`. `UpdateSnackbarTask` follows the same reuse rule. The remove task styles its own local snackbar. What is missing is a call shape in which the object the styling runs on is an explicit argument.

In `SnackbarStyler` I'll move `@JvmStatic` onto a new three-argument entry. It takes the styler, the context and the snackbar, and delegates to the styler's own `styleSnackbar`. The existing two-argument method stays as an ordinary member holding the real logic. Java could call `SnackbarStyler.INSTANCE.styleSnackbar(...)` directly, but keeping one static entry gives every task the same call shape, and the instance is visible as a parameter. Once the two-argument method loses its static bridge, every Java call site has to change or it stops compiling. So I need to check the whole project for other static callers, not just these three tasks.

In `SnackbarMakeTask` and `UpdateSnackbarTask` I'll read `SnackbarStyler.INSTANCE` into a local `styler` at the top of the body and pass it in. `RemoveInstrumentSnackbarTask` will pass `INSTANCE` inline. I'll also put the `CoroutineScope` import in its own group. The ordering stays the same: a null check before building, styling applied to the shared instance every time, and styling before `show()`. A test should confirm that styling is still applied before `show()` on both `SnackbarMakeTask` paths. It should also confirm that an existing `currentSnackbar` keeps its old text on both the make and update tasks.